The shared composables in CommonComposables (the card content, the remote image box, the two- and three-image rows, the range grid and the text/count label) declare their layout values with local wrapper types and constants. These do not match the Compose APIs they call: composition-local maps, measure policies, weight modifiers, arrangements and alignments, and the typography local. The result is misleading and at odds with the signatures it calls. Please bring this file in line with the same clean-up in the payment and checkout dialog code, so that it talks to Compose and the Eats theme directly. Layout and styling should look exactly as they do now.

Today every layout node in this file is built the same way. The code picks a measure policy, reads the composite key hash and the current composition-local map, materializes the modifier, then starts the node. The declared types around those calls are local names. The local map is held as a CombinedMarker, box policies as a BoxMeasurePolicy, the weight modifiers use a FloatFlagState element, and arrangements and alignments come from SpacingArrangements and RootChecks constants. In Compose, getCurrentCompositionLocalMap hands back a CompositionLocalMap and maybeCachedBoxMeasurePolicy returns a MeasurePolicy. Declaring them as anything else either does not line up with the API or hides what the value really is. The weight element passed to then() should be the real LayoutWeightElement, so the parent Row or Column actually sees a weight.

I'm following the approach already used in PaymentComposeUtils and CheckoutInfoDialogKt. First, import CompositionLocalMap, MeasurePolicy, LayoutWeightElement and RowMeasurePolicy from their androidx packages. Then type the locals by what the calls return. Finally, use Arrangements and Alignments for the arrangement and alignment values. Using the explicit RowMeasurePolicy import matters because a single-type import wins over a same-package class of that name, so the row policy now resolves to the foundation type. I could instead keep the wrappers and add conversions. That would leave two vocabularies for the same concept and make this file the odd one out, so I'm not doing it.

The mapping has to keep behaviour intact. SpacingArrangements.alignEnd is used as a column's vertical arrangement, so it becomes Arrangements.TOP. alignStart becomes Arrangements.START. ALIGNMENT_CENTER becomes Alignments.CENTER and ALIGNMENT_VERTICAL_CENTER becomes Alignments.CENTER_VERTICALLY. I'm deliberately leaving RootChecks.ALIGNMENT_LINE in place as the column's horizontal alignment. Nothing in this task asks for that to move, and checkout still uses RootChecks.horizontalAlignment too. The spacedBy values become Arrangement.HorizontalOrVertical from Arrangements.spacedBy, still with the same 2-unit spacing for both.

There are edge cases in the weight code. The guards stay as they are. The "invalid weight; must be greater than zero" requirement and the clamp to Float.MAX_VALUE are both kept. The fill flag stays true. Where the code passes the local weight variable rather than 1.0F, for url1 in the three-image row and url2 in the two-image row, I keep passing that variable. In the label composable, the brand-theme consume turns into reading the Eats typography local, cast to Defaults4. The Flowers/Yango branch takes ThemeTokens4.INSTANCE instead of PLAIN_STYLE. I still need to check that INSTANCE carries the same style those brands had before.

Other parts of the project need to move with this. Other files already import the new types, and the change-order-address screen drops imports of BoxPolicies, CombinedMarker, BrandTheme and similar wrappers. So I need to search the project for remaining uses before any of those wrappers can be retired. I also need to confirm that Arrangements and Alignments expose TOP, START, CENTER, CENTER_VERTICALLY and spacedBy with the expected types. The restart-group and skip logic, such as the dirty-mask checks against 1170 and 18, is untouched.

A test should pin down the visual result. The remote image box must stay centered. The two-image row must split evenly around its 2-unit divider. In the three-image row, url1 and the url2/url3 column must share the width by weight, with url2 and url3 splitting the column height. Card columns must stack from the top. For the label, there should be a screenshot or style assertion for each EatsBrandsVariant, covering the Flowers/Yango branch and the Eda/Express24 branch, so that switching to the typography local does not shift fonts.